Parts of WatchData hold single-use local variables that exist only to be passed on to the next line. This happens when raw objects are converted, when watch objects are rebuilt from them, and when resource file names are collected. The extra names make simple loops harder to read. They should be removed with no change in behaviour. An import that is then unused should also go.

Right now, the loop that fills rawObjects stores RawWatchObject.convert(obj) in a final local and then adds it. The loop that rebuilds objects does the same with rawObj.convert(). The step that gathers resources assigns rawObj.resources to a HashMap local, takes values() into a Collection local, and only then iterates. None of these locals is used again. The rebuild loop checks features on rawObj itself, not on the converted object, so inlining the calls changes nothing. The calls run in the same order and the results go to the same lists.

Once the resources loop iterates over rawObj.resources.values() directly, the java.util.Collection import probably has no other use in this file, so I'll drop it. It's worth compiling to confirm nothing else relies on it. The null check on resources stays in front, so skipping objects that have no resources still works. I could go further and use addAll on resourceList, but that is a separate style choice, and I'm keeping this change minimal. Existing tests around conversion and resource listing should pass unchanged. The thing to hold steady is the same set and order of converted objects and resource names.